From stage 5 onward, bosses are meant to get tougher, but two things are wrong. Every boss takes its base health from one fixed table entry instead of its own. The variant 6 boss never fires its extra ring barrage. Both should work as designed so late stages scale properly.

In the variant 6 attack branch, the extra barrage only fires when tick % 120 == 0 and tick % 40 == 20 are both true. Since 120 is a multiple of 40, the first condition forces tick % 40 to be 0, so the branch can never run. I am collapsing it to tick % 120 == 20, which is probably the intended 20-tick offset. This still never collides with the tick % 180 == 0 circle: a tick of the form 120k + 20 can't be a multiple of 180, because 120k ≡ 160 (mod 180) has no solution with gcd 60.

In the health setup, the stage > 4 branch uses healthTable[13] scaled by (stageNumber − 3), while the else branch already uses healthTable[variant]. Indexing by variant in both branches keeps the stage multiplier and makes each boss's own health the base.

A test should set stage 5, spawn variant 10, and expect its own table health times 2 (it asserts 50000 * 2). It should then spawn variant 6 and confirm the bullet count climbs past what the circle alone gives, here above 50.